The discover image view holder no longer matches the regenerated item binding. The binding's fields are now named differently, so the holder fails to compile when it sets the image item. Setting an item should again update the binding and trigger a rebind.

Today the holder casts its binding to DiscoverImageItemBinding, assigns the image into a field called item, and sets bit 4 of dirtyFlags under a lock on the binding. It then calls notifyItemChanged and requestRebind. The binding now names the variable viewModel; its click handler reads viewModel.listener, viewModel.image and viewModel.position. So item no longer resolves, and dirtyFlags probably fails the same way. I will probably need to check that the dirty-flag field is really called mDirtyFlags and that the holder can reach it.

The fix is just to rename the two fields and keep the logic as it is. The bit stays 4L, the synchronized block stays, and the calls that follow stay the same. The binding now exposes notifyItemChanged and requestRebind as public methods so the holder can call them. A test should bind an item and check that its image, listener and position reach the click handler. It should also check that a rebind is scheduled.